The enum that chooses how an exercise's value is entered (none, standard text, sliders, scrollers) is named Color2. Nothing in that name says what it does, so the picker, the importers and the tests are harder to read. It should carry a name that describes what it represents. Behaviour must not change.

In the CSV workout importer, every parsed row sets a value type on the ExerciseSet. When a numeric value is present it becomes Color2.STANDARD and the distance and weight are filled in. When the value is null it becomes Color2.NONE. The same constants appear in several other places: the record creator form's getStyle switch over the radio buttons, the XML listener that calls valueOf on the element text, the statistics pager's check against NONE, and a number of Robolectric tests. The name Color2 has nothing to do with input style, and anyone reading that code has to trace the enum to learn what it means.

I'll rename the enum in the picker package to ValueInputStyle and update every import and reference. The constant names STANDARD, NONE, SLIDERS and SCROLLERS stay as they are. That matters because the XML reader resolves stored text through valueOf, so data that is already saved keeps parsing. I still need to check whether anything persists the enum by ordinal or by its class name. This file only needs its import and three call sites changed. The existing picker tests, which map each style and range to a concrete input class, should pass with only their Color2 references renamed and are enough to show the behaviour is the same.